The provider factories in data.repository have names that say nothing about what they build. GsonBackedFactory produces a SecureTokenStorage. LocationProviderFactory and LocationHelperFactory produce a LocationRepository and an AliveRepository. SessionFactory, RepositoryFactory and ApiServiceFactory produce the device, authentication and setting repositories. Reading the object graph in AppComponent means opening each factory to find out what it returns, and that is easy to get wrong. Each factory should be named after the type it provides, so that the wiring reads directly. Behaviour and the dependency graph should not change at all.

AppComponent wires the repository layer with hand-written Provider classes, each wrapped in single(...). The graph is correct, but the factory names are misleading. GsonBackedFactory builds a SecureTokenStorage from the application and Gson. RepositoryFactory builds an AuthenticationRepository from OAuthApi and the token storage. LocationProviderFactory returns a LocationRepository. LocationHelperFactory returns an AliveRepository. SessionFactory returns a DeviceRepository. ApiServiceFactory returns a SettingRepository. Reading a line such as "deviceRepositoryProvider = single(new SessionFactory(...))" suggests a session object. Only by opening the class do you see that its get() constructs a DeviceRepository.

The cause is only naming. The names seem to describe an input or an incidental detail (Gson, an API service, a location provider) and not the product. I am renaming each class to its product type plus "Factory", which is the obvious convention and matches the GsonFactory and SettingServiceFactory names already used here. I considered replacing them all with inline lambdas, like the ones already used for eventApiProvider and eventRepositoryProvider. That would be a larger shift in style, and it would throw away classes other code may reference. Renaming keeps the structure and fixes what readers actually trip over.

The renames are mechanical. In each factory file I change the class declaration and the constructor name. The field names inside the factories (helperProvider, ownerProvider, locationProvider holding a DeviceApi, retrofitProvider holding a SettingsApi) are also unclear. I am leaving them alone here to keep the change a pure type rename. In AppComponent the imports must be updated. The new ones also need to fit into the alphabetical order next to the repository types they build. Each construction site then switches to the new name with the same constructor arguments in the same order. The AuthenticationRepository lazy cycle and the single(...) wrapping stay exactly as they are.

Anything else that names the old classes would break at compile time, so I need to search the project for GsonBackedFactory, LocationProviderFactory, LocationHelperFactory, SessionFactory, RepositoryFactory and ApiServiceFactory. Tests, other components or reflection-based config could all refer to them, and that still needs a look. One edge case is a generic name like RepositoryFactory or SessionFactory colliding with an unrelated class elsewhere. A plain text search should tell those apart by package.

No behaviour changes, so the main check is that the project compiles and the graph resolves. A useful test builds AppComponent and asserts two things. First, each repository provider returns the expected type. Second, repeated get() calls return the same instance, which confirms the singleton scoping survived. A test that each renamed factory's get() returns an instance of the type in its name would also lock the new naming to what the factories actually produce.